The interface for episode download-state notifications is called DownloadListener2. That name says nothing about what it does and is easy to mix up with DownloadListener. It should get a name that describes its role, and every implementer and the DownloadManager API should use that name consistently.

The interface DownloadListener2 gets two callbacks from DefaultDownloadManager: onEpisodeUpdated when an episode's download state changes, and onEpisodeRemoved when a download is deleted. DownloadListener is a separate interface, and some classes, such as EpisodeDetailsDialog, implement both. That makes the "2" suffix confusing. I will rename the interface to DownloadStateListener, since that matches its documented purpose. I prefer a plain rename over merging it into DownloadListener, because callers register the two through different methods (addListener versus startTask) and the managers keep them in separate sets.

In this service, startTask, startTasks and stopTask only forward to the inner downloadManager, so here only their parameter types change. The same signatures also have to change in the DownloadManager interface, DefaultDownloadManager (including its listener set, its loops and the Javadoc link), MainActivity, and the fragments and dialog that implement or cast to the interface. There is no change in behaviour. The test that matters is that the project compiles and that registration and unregistration still route callbacks as before.